In the day book screen, switching days quickly can show the wrong day's figures. Each day change starts a load, and if an earlier load finishes after a later one, it overwrites the totals. Only the most recently selected day's data should ever be displayed.

Right now `loadDay` sets `_day` to the start of the chosen day and flips `_isLoading` on. It then launches a fresh coroutine in `viewModelScope` that calls `repository.getInvoicesByDate`, filters out cancelled and returned invoices and writes `_totals`. Nothing links one launch to the next. If the user taps through several days, the queries for all of them run side by side. Whichever finishes last wins, which need not be the day in `_day`. The result is a mismatch between the date header and the totals.

I plan to hold the current load in a nullable `Job`, cancel it before launching, and store the new one. That is simpler than stamping each result with its date and discarding stale ones. It also stops wasted work. The first call has no job, hence the null-safe cancel. Cancellation is cooperative, so a stale coroutine stops at its next suspension point, probably the repository call. It should then skip its remaining writes, but that depends on whether that call actually honours cancellation, which I still need to check. A test should fire two `loadDay` calls with the first query delayed and assert that `_totals` reflects the second day. I should also check that `_isLoading` ends false.